In the contact search list, reloading the data does not update the expandable list on screen. The list keeps showing stale rows until something else forces a redraw. Also, when list rows are reused, some show a checkbox that should be hidden or shown, or keep a number or name that belongs to a different contact. After a reload the list should refresh right away, and every row should show only its own contact's state.

Right now the notifyDataSetChanged override in ContactSearchAdapter does the reload work. It re-fetches the source list, clears selections, resets the filter with filterContactEntries(null, isOffline), clears the bitmap cache and runs initIndexer. It never calls super, and the comment says so on purpose. Because of that, the registered observers, probably the ExpandableListView, never learn that the data changed, so the view is not refreshed. I'll call super.notifyDataSetChanged() as the last step inside the try block, after the indexer is rebuilt, so observers see the finished state. It stays inside the try, so if the reload throws, observers are not notified of half-built data. I'll also update the javadoc. redraw() keeps its current role of repainting without a reload.

The row bug comes from reusing the holder. The code only ever hides mCheckBox, sets mTitleDesc when NANPNumber is non-null, and sets mText when title is non-null. A recycled view therefore keeps the previous row's visibility and text. Each of these needs an else branch: show the checkbox when mIsCheckBoxRequired is true, and set the text to an empty string when the value is null. A test should reload the data and check that the view updates. It should also scroll past a contact with no number or title and check that no stale text or checkbox state carries over.